The perf DI wiring refers to the config resolver as `a_2` and fetches it with `a_2.g()`. Nobody can tell from those names what is being injected. The factory, the module and the test should use the resolver's real, readable name and accessor, `ConfigResolver` and `getInstance()`, so the code is clear and matches the other getters.

Today `ConfigResolverFactory.provideConfigResolver` returns `a_2`. It asks `PerfModule.getConfigResolver()` each time and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` simply delegates to that. The module's getter calls `a_2.g()` on every request and does not cache the result. The remote config getter and the session getter beside it call `getInstance()`. The unclear type and accessor names are the only problem. The behaviour itself is fine.

I will rename the references to `ConfigResolver` and `getInstance()` everywhere the DI code touches them: the import, the return types in the factory and the module, the module's doc comment, and the factories test. I will keep the null check and the ask-each-time behaviour unchanged, so nothing about injection semantics moves. Other callers of the old name probably exist and need a look. The test should still assert that the factory hands back the same instance as `ConfigResolver.getInstance()`.